Callers keep writing their own null checks before passing lists on, and they copy lists by hand so that later edits don't leak between holders. ListUtils should provide a way to get a usable list from a possibly null one. It should also provide a way to get an independent copy of a possibly null list.

ListUtils currently has only a boolean check that returns true or false about a list. Nothing in it turns a possible null into something a caller can iterate or hand on. So call sites either guard every use or risk a NullPointerException. I want two small generic helpers. The first returns the same list when it isn't null and a fresh empty ArrayList when it is, which keeps the cost at zero for the common case. The second always builds a new ArrayList: empty for null, otherwise holding the same elements. Taking List<? extends T> lets a caller copy a list of a subtype into a list of the wider type. I need java.util.ArrayList for both.

One edge case matters for the first helper. It returns the caller's own instance, so mutations are shared. That is the point of having a separate copy helper. A test should pin null giving an empty, mutable list and a non-null input coming back as the identical instance. For the copy it should check equal contents, a distinct instance, and that adding to either list leaves the other unchanged. Existing call sites with hand-written guards probably deserve a look later.